Request bodies built by network requests need a fixed encoding on the wire. Right now, text with non-ASCII characters, such as Chinese account names, can reach the server garbled on a device whose default charset differs. Bodies should always go out as UTF-8. Requests should also sit on the response-handling base class.

NetworkRequest gets its payload from getRequestBody as a String. Code 1 responses are parsed on a worker thread and delivered on the main thread; any other code goes to onFailure. What the request does not pin down is how that String becomes bytes. The sending code probably relies on String.getBytes() with the platform default charset, but I still need to check that. The other helpers in the project, ZHEngyptor and BaseProtocol's post, already name UTF-8 explicitly, so this path should match them.

I will add a single package-private encodeBody(String) that returns body.getBytes(StandardCharsets.UTF_8). The sending code should call it instead of encoding inline. Having one seam means a subclass or test in the package can override or check it. I am also switching the superclass from BaseRequest to ResponseHandler. Callers and subclasses that depend on members of BaseRequest need a look, so the build stays intact. A test should confirm that a body with multibyte characters encodes to its exact UTF-8 bytes. It should also confirm that an empty body gives an empty array.